The ingestion types LocalDeviceApp and DeviceTrackerType now live in the shared com.obrilor.ingestion package, not under legacy_features.devices_and_apps.ingestion. This file still imports them from the old location, so it no longer compiles against the moved classes. It needs to point at the new package.

This file imports LocalDeviceApp and DeviceTrackerType from com.obrilor.legacy_features.devices_and_apps.ingestion and its util subpackage. Those classes are being relocated to com.obrilor.ingestion and com.obrilor.ingestion.util. Callers across the sync, Samsung and Buzz code are getting the same import rewrite, so this file has to follow or it fails to resolve the symbols. The other ingestion imports here stay under the legacy package for now: the api.model classes DeviceActivity and MemberActivity, and samsung.SamsungHealthWrapper and WrapperState. Only the two moved types change. I'm not adding typealiases in the old package because every caller is being updated anyway, and bridging aliases would only prolong the split.

The fix is just a swap of import lines. Class names stay the same, so no call sites in the body change. I should still check that nothing else in this file references the old package by fully qualified name. It's also worth grepping for any stragglers elsewhere. The real test is that the module compiles and that existing tests using DeviceTrackerType and LocalDeviceApp still pass unchanged.